In the main screen's tab badge setup, the text size on each MsgView is set with a bare 0 as the unit argument, which hides that the size is in raw pixels. The call should state its unit plainly, with no change in how the badges look.

Right now the loop over the first two tabs gets each MsgView from tabLayout. It shifts the badge left, sets its text size, clears the stroke and sets the red background. The text size call passes 0 as the unit along with DisplayUtil.dp2px(10). That value is already converted to pixels, so the unit has to be pixels. The literal 0 probably matches the pixel unit constant in TypedValue, but a reader can't tell that. It also looks like it might be a mistake. Nothing is broken as such. The issue is readability and keeping the meaning clear in the source.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Switching to COMPLEX_UNIT_DIP with a plain 10 would be tidier in a way, but it would drop the dp2px helper used just above for the translation. It could also size the badge text differently if dp2px rounds. The px constant keeps the behavior the same. There's nothing else to update. A check should confirm the badge text renders at the same size as before.